The follow/attention label on message items is hardcoded Chinese text ("已关注"/"关注") inside the binding. It ignores the app's string resources, so it cannot be translated or changed centrally. The label should come from localized resources while keeping the same followed/not-followed behavior.

Right now MessageItemBinding sets attentionText to the literal "已关注" when messageModel is non-null and getAttention() is true, and to "关注" otherwise. Every other user-facing string probably lives in resources, so this one bypasses localization. The fix is to pick a string resource ID with the same condition and resolve it through attentionText.getResources().getString(...). That needs an import of com.talratro.R and two string entries, attented and attent, which I still have to confirm exist in the values files. If they are missing I add them with the current Chinese text as the default.

The null case must still fall back to the unfollowed label. The update stays under the same dirtyFlags mask (0xdL) as the visibility call. A test should bind a model with attention true, one with false, and a null model, then assert that the text matches the corresponding resource strings.